When the system recreates the OTP confirmation dialog for card services, for example after a configuration change or process restoration, it comes back without its service type, request or listener. It then either fails to recreate or crashes when it closes. A restored dialog should close quietly and not crash, because it cannot do its job without that state.

The framework rebuilds a DialogFragment through a public no-argument constructor. OtpConfirmationCardServiceDialog has other constructors for "Card Active", "Card Block" and similar flows, so I need to declare an empty public constructor to make recreation possible at all. An instance created that way has no serviceType, request or cardStatusListener. The dialog cannot submit anything meaningful, so the cleanest move is to dismiss it in onCreate, right after setStyle, whenever serviceType is null. Trying to rebuild the missing state is not an option, because the listener is a live object that cannot be persisted.

Dismissing in onCreate means the view model is probably never obtained. onDestroy currently calls viewModel.clearViewModel() unconditionally, which would throw a NullPointerException, so I guard that call with a null check. The timer cleanup already sits in a try block. A test should recreate the fragment through the empty constructor and confirm that it dismisses without crashing, and that the normal path still clears the shared view model.